Editing an existing transaction and undoing or redoing that edit is still wired to the old company model: the old identifier on the document, the old used-numbers set, and a generic posting call. Since other edit types have moved to the newer company services, this edit should do the same. It should update invoices and deliveries through the transaction service, track modes in the company's shared string set, and keep undo/redo behaving as it does now.

Today EditTransaction builds its edited TransactionRecord from existingDoc.getOriginal(). applyChange adds edited.mode to company.usedNumbers, and undo removes it only when taxable. applyRecord looks up the document by record.id in company.register and, depending on taxInclusive, casts it to ExemptItem or PaidItem and hands it to company.posting.post. InvoiceTransaction, TransactionTemplate and EntryFacade are moving to getSequence(), stringSet and transactionService. So this class is probably the remaining caller of the old names, and it needs the same migration to stay consistent. It may also need it to compile, depending on whether the old members are still around. The edited record should get its id from getSequence(), because applyRecord's register.findById(record.id) must find the same document the edit started from.

In place of the overloaded post, I call the service methods that name the intent. The ExemptItem branch becomes updateDelivery and the PaidItem branch becomes updateInvoice, both with the same arguments. This mirrors deleteDelivery and deleteInvoice in InvoiceTransaction. The mode bookkeeping moves to company.stringSet.add and stringSet.remove, and its conditions stay as they are. Tests should cover both taxInclusive paths through apply and undo. They should check that the looked-up document is the edited one, and that the mode is in stringSet after apply and gone after undo in the taxable case.